Alert dialogs come out the wrong width after the device is rotated. The first dialog shown fixes a width that every later alert reuses, so opening one in portrait and then rotating to landscape (or the other way round) gives dialogs sized for the old orientation. Each alert should be as wide as its current orientation calls for, while still avoiding needless recomputation.

Today getDialogWidth checks Utils.isLandscapeOrientation(context). It returns the static dialogWidth if it is above zero, and otherwise stores dp2px(437) for landscape or the portrait value. Because dialogWidth is static and shared by every AlertBuilder, and it is never reset, the first orientation wins for the rest of the process. show() passes that value to getWindow().setLayout, so a rotated dialog is sized for the wrong orientation. The simplest fix is to remember which orientation the cached width belongs to in a second static boolean. When the current orientation differs from it, I zero the cache so the existing branch recomputes. Dropping the cache entirely would also work, but keeping it matches the current design. A pair of separate landscape and portrait caches is more than this needs.

One edge case: the first call has dialogWidth at 0, so the stale flag value does not matter. The static dialog height is also cached once and probably needs the same look, but I am leaving it alone here. I also update the comments on dialogWidth and in show(). A test should show a dialog in portrait, then rotate and show another, and check that the width is 437dp in landscape. It should also check that the width goes back to the portrait value after rotating back.